The picker's selection settings are referred to in two inconsistent ways. Some code uses the opaque names bd.c_2 and bd.b_2, while other code imports PickerSelection, PickerStyle and SelectionMode from a config package. I want a single readable set of names for the picker selection model and its selection mode, used the same way by every caller, including the picker panel and the screens that open it. The point is to make picker configuration easier to read and keep consistent.

At present, pickerPanel takes its attrs parameter as a bd.c_2. The collage caller builds that value as new bd.c_2(bd.b_2.SINGLE_BY_SINGLE, 0, 0, false, 62). Elsewhere, the lambda wrapper picks SINGLE_BY_SINGLE or MULTI_BY_MULTI from bd.b_2 depending on editorMode.v. Several other files import PickerSelection and PickerStyle from config, and one of them also imports SelectionMode. So one concept is spelled two ways. I will settle on the descriptive names and keep them in the bd package: bd.PickerSelection, bd.SelectionMode and bd.PickerStyle. Then the imports can move from config to bd, and the short names can replace c_2 and b_2 at each call site.

This is a rename only. The constructor arguments stay the same (mode, 0, 0, false, 62), as do the enum constants, the composer flags 0x230200 and the defaults mask 520. Because nothing changes in behaviour, I will not add aliases or keep the config classes alongside. Other places probably still construct bd.c_2 or use bd.b_2, and any that remain in the project will stop compiling, so I need to search for them. I also need to check whether anything still depends on the config package. The build is the main check. A small test that opens the picker in single and multi mode and confirms the selection mode reaches pickerPanel would catch any wrong mapping.